The registration test in RegistActivityTest checks whether the app navigated to the main screen and not to login by scanning the intents started from the registration activity. The risk it should catch is a session that has ended: the main screen itself would then bounce the user to login, and that bounce never appears in the registration activity's list. The test should confirm that the main screen opens and that the main screen does not redirect to login.

Right now, after tapping btn_next, the test calls settle(), switches main to tab 4 and checks the masked phone number. Only then does it drain shadowOf(a).getNextStartedActivity() into a list and assert that the list contains MainActivity and not LoginActivity. Those intents come from the registration activity alone. If the session were dropped, the redirect to LoginActivity would most likely be fired by MainActivity, not by a, so the current assertFalse would pass regardless. There is also no need to gather names into a list.

I'll assert the handoff at once, using started(a, MainActivity.class) before settle(). I'm assuming that helper from AccountScreens checks, or consumes, the next intent from a. After settling, I'll drain the intents started by main and assert with assertNotEquals that none targets LoginActivity, with a short comment explaining why. Asserting per intent is simpler than building a list. It also means assertTrue and the ArrayList/List imports go away, and assertNotEquals comes in. The tab click, the phone text check, and the server crtfState and Hawk XJYBUSER_ACCT assertions stay as they are. One ordering point matters: the drain must run after settle() so that any deferred redirect from main has already been queued.